The home-screen job tests each repeat the same sign-in and sign-out steps by hand. They reset the home screen, set the role flag, save a member with a given id, and flip the login flag. Cleanup clears the saved user and resets the home screen. When these copies drift apart, test classes leak state into each other. Each step should live in one place, and every test should sign in and out the same way.

Right now MineJobTest's @After clears the login user info, writes "islogin" false and calls HomeJobSupport.resetHome(). Its test resets the home screen, writes "role_select" true, builds a MemberEntity with jMemberId "20000001", saves it through AccountManager and writes "islogin" true. MyFollowsJobTest, RecommendRecordJobTest and LessonCentreJobTest carry near-identical copies; the designer variant passes false and "20000002". The copies already differ slightly: some keep the comments and some call resetHome through a fully qualified name. Neither difference changes what the steps do.

I'll put two static helpers in HomeJobSupport, which already owns resetHome. One signs in from a role boolean and a member id and starts from a fresh home screen. The other signs out and resets, and it keeps the comment about unregistering the home screens still alive. The tests that start signed out can call the sign-out helper first and then set "role_select". The order changes a little, because the reset now runs after the clear, but it probably doesn't matter. The now-unused imports of MemberEntity, AccountManager and SPUtils go away where nothing else uses them. No assertions change. The existing suites, run together, should still pass, which shows no state leaks between classes.